The chess table screen still refers to the shared midlet helpers and display fields by names that no longer match what the rest of the game uses. Other screens (the message panel, Tiến Lên, preferences) have been moved onto the current, behaviour-describing names. The chess screen has not, so it is out of step with them and may not build. It should reach the same shared helpers and display values that its calls intend: the entry-fee caption, the blinking promotion hints, the leave, ready, start and give-up flow, and the chat and invite prompts. Nothing the player sees should change.

The chess screen talks to the shared game layer through static members. It calls `GameMidlet.setBusy(true)` before leaving the room, toggling ready, starting, giving up, and in the final leave path. It calls `GameMidlet.beginRequest()` before `requestPlayerInfo`. It opens the chat and invite prompts through `GameMidlet.showDialog(...)`. On the drawing side, it anchors the entry-fee caption at `Display3.originX` and `Display3.centerY - 15`, and blinks the promotion hint squares with `Display3.frameCount % 10 < 8`. The shared helpers and display fields now go by names that say what each one does, and the other screens already call those. This file is the one left behind.

The old names do not map one-to-one onto the new ones. In the panel, `setBusy(true)` becomes `setDirty(true)`, while the Tiến Lên leave path uses `setPaused(true)`. `beginRequest()` turns into `goBack()`, `closeMenus()` or `prepareSession()` depending on the caller. So I can't do a blind search-and-replace. At each call site I have to pick the helper whose behaviour fits what that code is doing at that moment.

For the chess screen, every `setBusy(true)` except the one in the final leave path sits right before a network call whose reply drives the next state: `leaveRoom`, `setReady`, `startGame`, and the give-up branch that leaves and may reopen the board. What it wants is the wait indicator, so `showWait(true)` fits. The player-info lookup wants the midlet in a waiting state while the request runs, so `setWaiting()` fits there. The chat and invite buttons open a prompt that carries a confirm command (`betButton` or `inviteDialog`), the back command, and a mode number, so `showConfirm` is the right entry point. I keep the same arguments, 1 for chat and 3 for invite, as Tiến Lên already does. Preferences uses `showInputDialog` when it needs the returned dialog to prefill text, but chess never touches the returned dialog, so `showConfirm` is enough.

On the display side, the caption uses `Display3.originX` for its horizontal anchor with flag 17. Its vertical position should come from the matching vertical origin field, `Display3.originY`, which the screen does not use at present. The frame counter for the blink becomes `Display3.frame`. The modulo-10 cycle with 8 frames lit stays exactly as it is, and so does the `15793920` fill colour. I should still confirm in `Display3` that `originY` really holds the vertical value the caption was meant to centre on, because if it differs from the old `centerY` the caption would shift.

Beyond this file, the other screens are already on the new names. I still need to search the project for any remaining uses of `setBusy`, `beginRequest`, `showDialog`, `centerY` or `frameCount`. The build will reject stray references only once the old members are gone. Whether they are gone still needs a look.

There is little logic to test here. A compile of the whole project is the first check. After that, I'd run manual or scripted checks. The entry-fee line should appear 15 pixels above the vertical origin, in both the wide (width 240 or more) and narrow layouts. Promotion hint squares should flash, lit for 8 out of every 10 frames. Pressing leave, ready, start or give-up should show the wait indicator before the engine call goes out. The chat and invite buttons should open prompts whose confirm actions still go to `betButton` and `inviteDialog`.